Several local variables in the todo alarm receiver have names that hide what they hold. The todo row id read from the "KEY" extra is called `_tNoUri`. The query arguments passed to `mTodoDao.list` are called `_crud`. The alarm manager used to reschedule each todo's alarm is called `mAlarm2`, which looks like a field. Readers have to work out each one's meaning from context. These locals should get plain descriptive names, matching the naming cleanup going on in the related receivers and activities, with no change in behaviour.

In `TodoReceiver.onReceive`, when the bundle carries "KEY", the code reads it with `getLong` into `_tNoUri` and passes it to `mTodoDao.load`. That value is the todo's rowid, not a URI. Further down, the day's todos are fetched with the clause "hiduke = ?" and a one-element array `_crud` holding `mNowdate`. That array is really the where-arguments. In the loop that schedules alarms, a local `AlarmManager mAlarm2` cancels and then sets `pendingIntent2` with RTC_WAKEUP at `now2`. The `m` prefix suggests a field even though this is a method local.

I'm renaming them to `rowid`, `whereArgs` and `alarmManager`. That matches the DAO's parameter meaning and the Android API vocabulary. It is also in step with the same kind of renames in `RepeatReceiver` and `TodoEditActivity`. I'm deliberately keeping this to local names. Fields, the intent extras ("KEY", "TODO"), the SQL, the sort string and the PendingIntent flags all stay as they are, so scheduling behaviour is untouched.

Each rename is scoped to its own block, so I only need to check two things. Every use is updated, and the new names don't shadow anything already in scope. `rowid` and `alarmManager` are probably safe, but I should confirm that no field or other local in `onReceive` already uses them. Tests should show that a broadcast with a KEY still loads the same todo. They should also show that the day's todo list and the alarms rescheduled from it come out exactly as before.